The car comment tab screen refers to its tab labels, tab colours, tab bar drawables and its own layout by raw integer numbers. Those numbers are unreadable and silently point at the wrong resource, or crash, as soon as resources are added or regenerated. The screen should reference its resources by name so it keeps working across builds.

Right now `initViews` passes literal integers to `getString` for the three tab labels and to `mTabbar.setTabs` for the normal and selected text colours, the tab bar background and the indicator line. `onCreateView` inflates the root view from another literal. These values are resource IDs that the build generates, and they are reassigned whenever the resource set changes. Nothing checks them at compile time, and a reader cannot tell what they mean. The same method already uses `R.id.tabBar`, so symbolic references clearly work here. I could look the resources up at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Plain `R` fields give compile-time checking.

I need to confirm which resource each number currently resolves to. The candidates are the three comment strings (good, normal, negative), the `tab_text_normal` and `tab_text_selected` colours, the `tabbar_bkg` and `tabbar_line` drawables, and the `fragment_car_comment_tab` layout. They must go into `setTabs` in the same argument positions, so the normal and selected colours do not get swapped. A test should inflate the fragment and check three tabs labelled in that order, the correct colour on the selected tab, and that `R.id.tabBar` is found in the inflated layout.